Several activities import the AndroidX `ViewBinding` interface under the alias `ActivityBinding`. The alias hides that these screens use the plain AndroidX type and suggests a project-specific binding class that does not exist. Screens should refer to `ViewBinding` by its real name so the code is clearer to read and search.

Right now `DownloadAppActivity`, like several sibling screens and `BaseActivity` itself, imports `androidx.viewbinding.ViewBinding as ActivityBinding` and writes `BaseBindingActivity<ActivityBinding>`. The alias adds nothing: the type is just AndroidX's `ViewBinding`, and these activities look views up with `findViewById` anyway. It misleads readers and breaks searches for `ViewBinding`. The fix is to import the type under its own name and use `ViewBinding` as the type argument. I am not adding a typealias, because that would keep the same indirection in another form.

The rename has to be consistent. `BaseActivity`'s bound `VB : ActivityBinding` becomes `VB : ViewBinding`, and every subclass changes the same way. Other files probably use the alias too and still need a look. Nothing changes at runtime, so a full build is the real check. Any leftover `ActivityBinding` reference with no import will fail to compile.